The application class's accessor for the logged-in user is moving to the name getCurrentUser, and every caller needs to follow. The sign statistics screen still reads the user through the old accessor in four places: the trend title it shows on open, the title swap when switching between signing and binding rate, the team rank request and the trend request. Until these use the new name, the screen is out of step with the rest of the app and probably will not build. The screen should behave exactly as it does now, showing the same team and loading the same team's data.

This activity uses the logged-in user in two ways. It puts the team name into signTitle, once during setup as "签约趋势图(…)" and again each time rateMode flips between 0 and 1, where the title becomes "绑定趋势图(…)" or back to "签约趋势图(…)". It also passes the team id to getTeamSignRank together with the start and end dates, and to getTeamSignTrend together with rateMode and dateType. All five reads go through MyApp.getInstance().getUser(). The accessor is probably being renamed to getCurrentUser in MyApp, and every caller, this screen included, has to follow.

I am doing a plain rename at each call site rather than keeping getUser as a forwarding alias. An alias would leave two names for one thing and let old call sites linger. The same one-to-one replacement is going into other screens: the doctor select dialog, the visit follow-up screen and both new-family screens. The user object and its getTeamName and getTeamId stay untouched, so the titles and the requests should carry the same values as before. One thing I still need to look at is whether getCurrentUser returns the same instance getUser did, including before login or after the session is cleared. If it behaves differently there, the calls in this screen could behave differently as well. Nothing else in this file needs to change: the date setup, the listeners and addDestroyTask stay as they are.

Beyond the other screens I know about, I still need to search the whole project for any remaining getUser callers so that none is missed. For checking, the main test is that the project compiles. Beyond that, a test should confirm that opening the screen shows the current team's name in the title, that toggling the rate switch swaps the title and the switch label correctly, and that the rank and trend requests are sent with the logged-in user's team id.